The parameter names in the real-question exercise presenter are wrong. getListPapers calls its argument pageNo, but the value actually selects a catalog. startAnswer calls its first argument type, but the value is the catalog id. Because of this, callers and readers pass and read the wrong thing. The names and the explaining comments should say what the values really are, matching how the API and the contract describe them.

Right now RealQuestionExercisePresenter.getListPapers takes an int named pageNo and forwards it unchanged to HttpMethods.getListPapers. Its comment says the view has to remember which page it asked for, since the list comes back without it. startAnswer takes an int named type and sends it along with paperBean.getId(). On success it hands back the original paperBean together with the StartAnswerBean. In both methods the value is really a catalog id, so the names and comments describe a paging or type scheme that does not exist. I'm renaming the parameters to catalogId and rewriting the comments to say what the value is: the view now tracks which catalog it requested, and catalogId is sent unchanged.

Behaviour does not change. The values still go straight to HttpMethods in the same position, so this is only about clarity. I considered adding a separate type parameter and decided against it, because the server receives a single int. The same confusion shows up elsewhere, so RealQuestionExerciseContract, DoQuestionReportContract, DoQuestionReportPresenter.startAnswer and QuestionBankItemPresenter.getRandomQuestions get the same rename to stay consistent. Call sites in the views probably pass the correct value already, but they still need a look. A test should pin down that the int given to getListPapers and startAnswer reaches HttpMethods unchanged.